Many fields across the reader have names that say nothing about what they hold. Examples are the main menu field called responseHandler, a list entry's description text stored in items, and the root folder called rssItem. These names make the code and its UI tests hard to read and easy to misuse. The fields should get names that say what they hold, and the tests should read in terms of screens and content.

Right now the app's view exposes the main menu as responseHandler. The feedback form is listing, the add-feed form is rssHandler, and the feed store is session. A main menu's root folder is rssItem. Inside ItemListScreen, scrollY2, contentOffset and width are used in ways their names do not fit. The constructor also sizes row images and places the actions from screenHeight where it means the width. I'm renaming these to mainMenu, feedbackForm, addFeedForm, store, rootFolder, scrollTop and so on. In this test, an entry's description lines become descriptionLines, and the back-to-main-menu check compares against mainMenu. I'm renaming rather than adding aliases so that no old names linger.

Every reference has to follow the new names: the other screens, the serializer's store, and the harness and sibling tests. The compiler will catch any reference I miss. The tests should still pin down the same behaviour. Reading the second entry should expose "Four masts" as its first description line. Leaving from the corner marker should land on the main menu.